The attendance work-list test expects exactly one row in the list. That breaks whenever the shared test data holds more or fewer check-in records than the test itself adds. The assertion should follow the records that actually exist, so the test stays stable as the fixtures change.

Right now the AttendanceJobTest opens WorkListActivity, waits for rows in R.id.recyclerView, and asserts that the adapter's item count is the literal 1. That only holds if the "checkIn" store contains exactly one record when the list loads. If another helper, an earlier setup step, or a later fixture seeds extra check-ins, the count drifts and the test fails for reasons unrelated to the screen. The same brittle pattern is being cleaned up in the group and log tests, which now compare against records(...).size().

I'll import records from OfficeTestSupport and compare the adapter count to records("checkIn").size(). That pins down what matters: every stored check-in shows up as a row. This is the same data-driven approach used in the other tests. One caveat is that the list might filter or page the check-ins. That needs a look, because the two counts only match if the screen shows every stored record.